The deferred action dispatcher has fallen out of step with the code it calls and needs to match it again. Right now a banner tap in the product image adapter passes only the banner's link string, and turns a missing link into an empty string. The click handler should get the whole banner, so it can decide for itself what a banner without a link means. The delete, padding, text-watcher and checkbox-tooltip actions also need to use the current member names and call forms, so every kind keeps working.

For kind 12-ish banner taps the dispatcher reads `b.linkValue` and invokes `onItemClick` with `linkValue ?: ""`. That loses information: a banner with no link looks the same as one whose link is an empty string. I will invoke `onItemClick` with the `Banner2` itself and drop the comment about the empty string. I will not keep a null check here, because that choice now belongs to the handler. The handler's parameter type probably has to change to `Banner2`, and every place that sets `onItemClick` still needs a look.

The other kinds are alignment fixes. For kind 13 I cast `deleteListener` to `(Int) -> Unit` before invoking it, since its declared type is probably wider now. The position is still read from `absoluteAdapterPosition` at click time. Kind 17 calls `applyViewHeightPadding` as a plain function that takes both views, not as an extension on the first. For kind 19 the `DomainTextWatcher.callConsumer` indirection goes away, and the cast `Function1<Editable, Unit>` is invoked directly with the `Editable`. The checkbox-filter tooltip reads `toolTipText` in place of `toolTip`. The companion `LambdaFunction` dispatcher gets the same kind of renames and signature fixes in the same pass.

Tests should check three things. A tapped banner with a null link reaches `onItemClick` as the same `Banner2` instance. A delete tap passes the holder's current adapter position, including after an earlier item is removed. Kind 19 forwards the exact `Editable` it was given.